InAppPlanItem depends on a base class and a string helper with unclear one-letter names, so it is hard to tell what the in-app plan row does. It should use the readable Groupie and Kotlin names instead, with the row's behaviour unchanged.

Today InAppPlanItem extends `a<ItemInAppPlanBinding>` from `e.i.a.n.a`. When binding, it checks the plan's discount with `e_2.m` from `i.y.e_2`. If that check fails, the discount is wrapped in the `R.string.save_discount` text; otherwise it is shown as is. The comment above the check says that branch is for a blank discount, so `e_2.m` must be the blank test. Related items and SignUpPresenter use these same names and are being moved to the readable ones too. I map `a` to Groupie's `BindableItem` and `e_2.m` to `StringsKt.isBlank`. These are the names the related items and SignUpPresenter are being moved to with the same signatures, so this is not a wrapper or a new abstraction.

Nothing about behaviour should change. A whitespace-only discount counts as blank and is shown unwrapped. Selection is still recomputed on each bind from the product id and `selectedId`. The remaining bind code stays as it is, though I still need to confirm that no other member of this item depends on the old base type's names. A test should bind items with an empty discount, a whitespace-only discount and a real discount. It should check that only the real discount gets the "save" text and that the selected state still follows `selectedId`.